On the club access login confirmation screen, a negative cash balance turns the balance text red. The red never clears. If the screen later shows a zero or positive balance, or a plain formatted balance, the text stays red. Players then see a healthy balance in red, which suggests they owe money. The balance should be red only while it is actually negative.

Today the balance display sets mBalanceTextView to Red700 via ContextCompat.getColor when negativeValue is true and getActivity() is non-null. Nothing ever sets the color back. So if this method runs again on the same view with a non-negative value, or takes the other branch that shows promotionsLookup.getCashBalanceFormatted(), the view keeps the red it was given earlier. Color is sticky view state, and here it is set on only one path.

I want to restore the view's own styling, not hard-code a replacement color. Picking a resource like black would ignore whatever the layout or theme defines. So in onCreateView, right after finding mBalanceTextView, I'll capture getTextColors() as a ColorStateList and store it in a field. That keeps the full state list, not just the default color. Then every path that does not apply red resets to that saved list: the non-negative case inside the first branch, and the formatted-balance else branch. One edge case: when the value is negative but getActivity() is null, the reset path runs, so the text shows in its default color, which is reasonable. A test should show a negative balance, then a positive one, then the formatted path, and check that the text color returns to the layout default after each.